The Robolectric tests for the notes tab need a simple way to press OK on a confirmation dialog, such as a delete prompt, and wait for its handler to finish. Without that, every test repeats fragile dialog plumbing. This also makes it practical to cover the grid views' multi-select reset, which is currently buggy.

The test helper class already has latestDialog(), which fetches the last dialog shown through ShadowDialog and fails when there is none. It also has idle(), which drains the looper. Nothing in it presses a dialog button. Confirmation prompts are androidx.appcompat AlertDialogs, and their positive-button handler runs on the main looper, so a click alone isn't enough: the test has to idle before it can check the database or the list. I'll add a static confirm() that casts latestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). That needs the DialogInterface import.

The cast will throw if the latest dialog isn't an appcompat AlertDialog. That is acceptable in tests, because it points at the wrong dialog. The matching app fix is in MainViewpager0Fragment. When grid 2 or grid 3 leaves multi-select, it resets mainListFragment.choiceCnt, and it should reset that grid's own counter. Tests should pin down that back-press resets the correct fragment's count, and that confirming a delete really removes the rows.